Activities across the app call the shared web request task with bare integers (14, 15, 7, 2, 0 and so on) to choose what to download. They also lock tablet orientation using the literals 9 and 7 for the API level and orientation. Nobody can tell which request or orientation a number means without cross-referencing, and a mistyped number fails silently. The same calls should read meaningfully everywhere, and behavior should stay unchanged.

Right now this rating screen locks tablets to portrait by checking `SDK_INT >= 9` and calling `setRequestedOrientation(7)`. It then fires two `WebRequestAsynkTask` calls with modes 14 and 15: one loads the players for a match, and one submits the best and worst picks. Sibling activities do the same with 7, 6, 5, 11, 3, 2 and 0, and a couple already use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` while still comparing against a bare 9. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 7 with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which needs an extra import of `ActivityInfo` here. The request modes will refer to named constants on `Menu_AC`, which already holds the shared `dispositivo` value, so callers reach them the same way. Here that means JUGADORES for 14 and CALIFICAR for 15.

I'm leaving the non-short-circuit `&` and the rest of the logic alone, because this is meant to be a pure readability refactor. The main risk is a constant whose value doesn't match the number it replaces, or a handler in the task that still switches on literals. The task's dispatch probably needs a look so it uses the same names. Every activity passing these numbers has to move together, including the PUBLICIDAD uses for mode 0, and comments that mention "mode 5" should be updated too. A useful test pins each `Menu_AC` constant to its old integer, so that the rating screen still sends 14 and 15 and still requests sensor portrait on tablets.